The merchant section binding classes accept section item, section position and view model through setters, but callers cannot read those values back. Each binding should expose its bound variables for reading, so adapters and other code can inspect what a row is currently bound to.

ItemMerchantSectionOffersBinding holds mSectionItem, mSectionPosition and mViewModel, and declares abstract setters for each. It has no way to return them, so code that holds a binding has to track those values itself or reach into generated subclasses. The fix is a plain nullable getter next to each setter, returning the stored field. The getters should be concrete on the abstract base rather than abstract, because the fields already live there and every subclass would otherwise repeat the same body. Each getter keeps the @Nullable type its setter uses.

The same gap probably exists across the other merchant bindings: descriptions, amenities, locked offers, outlet selection, offer rows and reviews. Each getter has to match that class's own variable names, such as getItemSection versus getSectionItem, and its view model type. A test should set each variable, including null, and check that the getter returns exactly the value that was set.